The product details screen still calls the old HTTP helper from the `util.http` package. Its analytics event timing and its image-cache cleanup go through classes and methods whose names don't say what they do. The fullscreen/portrait switch toggles the navigation indicator through a call whose name may not match what it does. Many views and the share-to-Qzone method are private, so helper classes in the same package cannot reach them. I want this screen on the current networking helper, with readable analytics and cache calls, a correctly named indicator toggle, and these members open to package-level collaborators. Behaviour should stay the same.

The activity does a few things that matter here. When a video image goes fullscreen in landscape it stops list scrolling, calls setLandscape, and calls navFragment.setIndicatorVisible(true). It then hides the title layout and the bottom bar. In portrait it reverses this with setIndicatorVisible(false). On create it starts an analytics event "event_commodity_open_count" keyed by productId through com.umeng.analytics.b_2.b. On destroy it ends that event through b_2.c and then calls com.bumptech.glide.i.a(context).h(). I can't tell what b_2 and i.a(...).h() are from their names. The share path posts a share-count request through HttpHelper.getInstance().getAsync.

The networking part is plain. Other code in the project already uses HttpHelper2 from the util.net package; PraiseHelper, for example, calls HttpHelper2.getInstance().getAsync with a URL, params and a callback. The share-count call here passes null params and a null callback. So switching this screen needs only the class and import changed, as long as HttpHelper2's getAsync accepts a null callback. That is worth checking before I rely on it. If every caller of the old HttpHelper moves, the old package can probably go later. That should wait until a search confirms nothing else imports it.

For analytics I want the named API: MobclickAgent.onEventBegin on create and MobclickAgent.onEventEnd on destroy, with the same event id and productId, so the begin/end pairing stays the same. For Glide, Glide.get(context).clearMemory() says what the destroy step means: drop the in-memory image cache when the screen goes away. I'm assuming the old calls did this same work. I should confirm that against the library before merging, because a silent change to what is cleared would be hard to notice.

The indicator call is the subtle part. The landscape branch hides everything else, title and bottom bar alike, yet it passes true to a method called "visible". Either the method name is wrong or the behaviour is. I'm renaming the call to setIndicatorHidden and keeping the same true-in-landscape, false-in-portrait arguments. That fits the fullscreen intent, but it only holds if the fragment's method really hides on true. I need to check the nav fragment's implementation and any other callers. If the old method was named to match its behaviour, keeping these arguments under the new name would flip it.

Making the TextViews, the spokesman image, the comment edit, the grid adapter, the list view, the image adapter and shareToQzone package-private is preparation. The project is moving listeners into their own classes that take the activity; ContactsActivity, for example, builds ContactSelectListener(this) and SideBarLetterListener(this). Those classes need same-package access to the views they touch. I'm leaving the rest private (productImage, ratingBar, rightImage, the layouts, productId) because nothing outside needs them yet. If the extracted listeners need more, I'll open those too rather than open everything now. One edge case: onDestroy sets listView to null, so any outside holder must not touch it after destroy.

For tests, I want a rotation test checking that landscape hides the title and bottom views and sets the indicator hidden, and that portrait restores them. I want a check that the share action still sends one share-count request through the new helper with no callback and without crashing. The analytics begin and end should fire once each with the same product id. Destroying the activity should clear Glide's memory cache without throwing.